The share dialog's transparent style and the shared site name come from resource classes of third-party ad SDK packages instead of the app's own resources. The share and copy flow should depend only on the app's own R, so it keeps working if those SDKs change or are removed.

In InvitationShareManager, showCopyDialog builds its AlertDialog with com.ifmvo.togetherad.gdt.R.style.transparent_dialog. The share-params code fills sp.site with getString(com.qq.e.R.string.app_name). Both resolve only because the ad libraries' R classes happen to carry these merged resources. That is a fragile coupling. If a dependency is dropped or renamed, this file stops compiling. It also looks like a qq SDK owns the app name. I'll point both references at com.jalvazo.bbwy.R. That is probably the app's own package, and it should hold transparent_dialog and app_name after resource merging. I still need to check that both names exist there.

The same style reference shows up in CommentDialogHelper and VideoSignInDialog. I'll update those together so no dialog relies on the ad SDK's R. It's worth a project-wide search for any remaining uses of com.ifmvo.togetherad.gdt.R or com.qq.e.R. A test should pin down two things: the copy dialog still gets the transparent style, and the shared site name equals the app's own app_name string.